The heart-rate measurement screen still refers to the old font cache, the old `util` location of the app config, and the old way of showing the camera-permission dialog. The shared font, config and dialog code now lives elsewhere and uses standard names, so the screen should use those too. It has to keep compiling and keep its current behaviour: text measured with the app typeface, and the permission dialog still shown.

`HeartRateMeasureActivity` pulls the typeface for the scrolling tip text from `FontCache.getInstance().getTypeface(this)`. It uses that typeface to measure how much text fits in the available width. It imports `AppConfig` from `util`. When the camera permission is missing and no other dialog is up, it calls `showDialog(supportFragmentManager)` on a `CameraPermissionDialog`. Alongside this, the dialog is moving onto `app.fragments.BaseDialogFragment`, with standard fragment members: `arguments`, `getString`, `dialog` and `onResume`. Fonts are now served by `app.font.FontManager`. So this activity has to follow those renames or it stops building.

I'm keeping each edit as a one-for-one swap. I switch to `FontManager.getInstance().getTypeface(this)`, import `config.AppConfig` instead of `util.AppConfig`, and call `show(supportFragmentManager)`. I'm not restructuring the text measurement or the dialog-guard logic, so the `isDialogShowingNow()`/`isShowing` check stays exactly as it is. I still need to check that `FontManager.getTypeface` returns the same typeface `FontCache` did, because otherwise line measurement changes. I also need to confirm that `show` on the new base class does what `showDialog` did, including any guard against showing after state loss. A test should check that the tip text still wraps the same way and that the permission dialog appears once when the permission is denied.